Adding a device follower still relies on a progress call on the presenter's view and a response-handler function that the rest of the follower flows no longer use. It should show progress and handle the result the same way the code-input and member-removal flows do, so the screens behave consistently.

Right now the lambda starts progress through presenter.view.showProgress(). It then calls the IO-side API, with a missing deviceId sent as 0L. Back on Main it hands the response to followerCodeResponseJob(response, presenter). The sibling flows now start progress through the fragment's sendRequest(null). The code-input lambda does this, and the member-removal lambda does it via BaseFragment. Their results are handled by calling invokeSuspend(Unit) directly on a response-job instance. FollowerCodeResponseJob is that kind of class, and it takes a response, a state and a continuation. I want this lambda to follow the same pattern rather than keep its own path.

I call fragment.sendRequest(null) on the fragment I already hold, so no view cast is needed. On Main I create FollowerCodeResponseJob(response, presenter, null) and run invokeSuspend(Unit). That runs synchronously inside the existing withContext(Dispatchers.Main) block. Passing Unit means throwOnFailure has nothing to throw. The deviceId fallback and the dispatcher split stay as they are. A test should check that progress starts before the request, that a null deviceId still goes out as 0, and that both success and failure responses reach the job on Main.